Several claim-flow fragments cast values that already have the type they are cast to. Examples are the result of CollectionsKt.first on insured-person lists and the ViewModel returned by ViewModelProvider.get. The casts clutter the code, hide the real types, and trigger redundant-cast warnings. The code should read cleanly without them, and runtime behaviour must stay exactly the same.

In BaggageDamageClaimFragment there are three redundant casts. The result of CollectionsKt.first(value) is cast to InsuredPerson before it goes to factory.newInstance. The result of ViewModelProvider.get(ToggleViewModel.class) is cast to ToggleViewModel before show() is called. The first element of getSelection().getPersons() is cast to InsuredPerson before setInsuredPersonSelected. Because first and get are generic, their return types already match these targets, so each cast does nothing. That probably depends on the element types of value and getPersons() being declared as InsuredPerson, which I still need to confirm so the code keeps compiling. I will drop the casts instead of adding suppress annotations, since suppressing would keep the noise in place.

The same pattern appears in the sibling fragments, so I am cleaning them in the same pass: BaggageDelay, Cancellation, TravelCurtailment, TravelMedical, TravelCancellation, CancellationStep2 and TravelOccurrenceList. In those files this also covers getBinding(), LiveData getValue() and a List cast on destination. The semantics stay the same. CollectionsKt.first still throws on an empty list, only the first person is selected, and addToBackStack is unchanged. I am not adding new tests. The existing flow tests are enough, and they should confirm that the first insured person is still what reaches the expense step and the view model.